When a user picks WeChat Pay on the wait-pay screen without the WeChat client installed, the app shows a toast with no text, which tells the user nothing. The user should instead be told plainly: "您没有微信客户端，暂无法进行微信支付。" The order should stay unpaid.

In the trip test, the user opens the wait-pay screen, turns on balance pay, presses pay and picks the WeChat button in the dialog. At that point the app records one payment with channel "wxpay", but the order stays UNPAID and the screen still shows "待支付". The test has been accepting an empty toast, and its comment says so: the code's toast has no text. That blank toast is the bug. The path that finds WeChat missing probably builds its Toast with an empty or missing string. It should carry a real message saying WeChat is not installed and WeChat payment is not possible for now.

I'll find the spot in the WeChat pay flow where the missing client is detected and give the toast that text. Other screens that start a WeChat payment, such as card or package purchase, probably use the same check and still need a look. In the test, the wait condition should now require exactly one payment and a toast with that exact Chinese sentence. The existing checks stay as they are: the "wxpay" channel, the UNPAID status and the "待支付" text.